The address list load reports failures through ButlerTeamCallbacks.handler14, a name that says nothing about what it does. The other error callbacks in ButlerTeamCallbacks are named just as unevenly. Address list and address delete failures should go through one clearly named, shared error handler, so the error paths are easier to read and maintain.

Right now AddressViewModel subscribes the AddressListRequest flowable with a ResponseHandler at index 0 for success and ButlerTeamCallbacks.handler14 for errors. The delete path uses handler15 instead. Elsewhere the callbacks carry unrelated names: refundOrderErrorHandler, cancelOrderErrorHandler, buildListError, houseListError. Nothing in a name like handler14 tells a reader what the user sees on failure. Handlers that probably do the same thing exist under different names.

I'm moving these call sites onto a uniform set of error-display constants in ButlerTeamCallbacks. Both the address list and address delete subscriptions will point at the same one, so the two address requests share one error presentation. This is a rename of the error consumer, plus some view ids, a constant and a binding field. The success handler, compositeDisposable, the ioToMain loading transform, EMPTY_ACTION and RequestMax stay as they are. Every other subscriber of the old fields has to move in the same pass, or the build breaks. I still need to check that handler14 and handler15 really behaved the same before merging them. A test should pin down that a failing list request still surfaces its error through the shared handler.